The project list adapter extends a base adapter named b_2 and overrides a method called a. Inside it, it calls helper.a to register a click listener on the delete icon. These single-letter names say nothing about what they do. The adapter should use the descriptive names of the quick-adapter library: BaseQuickAdapter, convert and addOnClickListener. The other adapters in the module are getting the same cleanup, so the code becomes readable and consistent.

This adapter already uses BaseViewHolder and already calls setText. The only remaining cryptic names are the b_2 superclass and import, the a override that binds each row, and helper.a(R.id.iv_del). From how the sibling adapters are being converted, helper.a with a single view id maps to addOnClickListener, and a(helper, item, position) maps to convert. I rename to those and keep the argument lists exactly as they are. Behaviour must not change. The delete icon stays registered as a child click target, and the name text, the count suffix and the "¥ " money text are built exactly as before. I won't touch the comment describing the count display.

This only works if the library's BaseQuickAdapter really declares a convert override with a position parameter. I need to confirm that. If it doesn't, the @Override annotation breaks the build rather than silently leaving convert uncalled. Callers that use b_2 as a type, or that wire up the child click for iv_del, probably need the same rename and still need a look. A test should bind a row and check that tapping iv_del reaches the child-click callback and that the text fields come out unchanged.